The shopping chat screens (and several order and community screens) don't compile against the current helper classes. They call an image-loading helper name that no longer matches the ImageLoader API, and they use config classes without importing them. The product thumbnail must load with rounded corners again.

In the product-card block of ShopChat01Activity, I build shopImageUrl from AppConfig.getImageHost() when the stored image has no "http"/"HTTP" in it. Then I pass it to ImageLoader.loadRoundedIfSet with radius 10 for binding.imageEighth. The same loadRoundedIfSet call shows up in the other order, chat and community feed screens, and those are moving to ImageLoader.loadRoundedImageWithRadius with the same argument order. So I'm aligning this call with that rounded-radius loader, and the rest of the card binding stays untouched. This activity also uses AppConfig without importing app.config.AppConfig, so I add that import. I'm adding app.util.DialogUtil too, matching the sibling activities, which probably rely on it for loading dialogs.

I rename the calls instead of adding a shim, because the other screens are all switching to the same name. I still need to check that loadRoundedImageWithRadius accepts (Context, String, ImageView, int) and keeps the radius semantics. A build plus a visual check that the thumbnail shows rounded corners for both relative and absolute URLs should cover it.